Page sizes for list requests are hard-coded as bare numbers all over the view models. The dashboard asks for 25 items when loading domains, open tickets and MySQL and PostgreSQL databases. The full list screens ask for 50 and then compare each response against a separate literal 50 to decide whether they have reached the last page. Nothing ties these numbers together, so changing one in one place can quietly break paging or make the dashboard and lists disagree. The page sizes should be defined in one place, and every request and last-page check should read from there.

In DashboardViewModel, loadDomains, loadTickets and the database loader each pass a literal 25 as the page size. Their parameter orders differ: getDomains takes (page, size), while getSupportTickets, getMysqlDatabases and getPostgresDatabases take size before page. The dashboard does not page; it wants a small first page, and for tickets the count comes from the server's results field, not from the page length. In the list view models (domains, node balancers, volumes, payments), the size 50 appears twice per fetch: once in the request and once in the short-page check. Existing comments already warn that these two must match, or paging stops early or never stops. That warning exists because the two numbers are independent copies.

The fix is to move both values into the existing helpers.Constants class: a small size for dashboard summaries and a normal size for full lists. Every call and every comparison then refers to the constant. I keep two constants rather than one because the dashboard deliberately fetches less than a list screen. Merging them would change the dashboard's request size for no reason. In the dashboard I have to slot the constant into the correct argument position for each call, because the orders differ. Getting that wrong would send page 25 or size 1.

Behaviour should stay the same as long as the constants hold 25 and 50. Some comments still mention 50 in their examples, which is fine as an illustration. The stale "must match" warnings become "share one page size". Other view models with literal page sizes probably need the same treatment and still need a check. A test should assert that the request size equals the last-page threshold: a full page keeps paging open, a shorter page closes it, and an exact multiple costs one extra empty request.